The brochure overlay's default scroll listener, like its sibling defaults, is typed against unclear project-local function and Unit types. It should be an ordinary two-argument Kotlin function returning Kotlin's Unit, so the overlay's fields and Kotlin callers can use it directly.

NoOpFloatPairAction extends FunctionReference with an arity of 2, implements PageOpenCallback, and uses lang.Unit. It is the default value of BrochureTagOverlay's onScrollChanged field, which is typed as PageOpenCallback. That field, the sibling NoOpTagIntAction and the fragments that build similar callbacks are all moving to kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to follow, or the default no longer fits the field's type. I pick Lambda over a FunctionReference-style base because this is an anonymous no-op, not a reference to a named function. Lambda(2) is the base that compiled Kotlin lambdas use, and the sibling classes and OnMoveCallback take the same route. I keep Function2 raw, as NoOpTagIntAction does.

The class's documented behaviour stays the same: it does nothing, but its casts throw unless both arguments are non-null Numbers. I am only changing the supertypes and imports. I still need to look for any remaining users of PageOpenCallback or lang.Unit that would break. A test should check that INSTANCE is a Function2 with arity 2, that invoking it with two Floats returns kotlin.Unit, and that null or non-Number arguments still throw.